Background music in the app keeps playing when the user presses Home on a current Android device. Since Android 5 the running-task list shows only the app's own tasks. The check for "has the app gone to the background" therefore never sees another package on top, so music is not stopped. It should stop whenever the app leaves the foreground, whether to the home screen or another app, and resume on return. Existing behaviour for switching to another app must keep working.

Today isApplicationBroughtToBackground in PuntoApplication starts from false. It asks getRunningTasks(1) for the front task and reports true only when that task's top activity belongs to another package, so an empty list gives false. On modern Android getRunningTasks returns only the caller's own tasks. After Home, the front task's top activity is still ours, so the check says we are in the foreground and the banner music in the parent apps gallery keeps playing.

I want to also look at the process's own importance, which ActivityManager.getMyMemoryState fills in and which needs no extra permission. The result starts as true when the importance is anything other than IMPORTANCE_FOREGROUND. I keep the task check as a second route, so an older device or a test that puts a foreign package on top still counts as background. I prefer this to removing the task check, because the task check is the only signal the existing test sets up. The doc comment needs rewriting to say this. Callers of the helper, and any other place that relies on it, should probably get a look, since it now returns true more often.

In the music test I keep the shadow activity manager in a local, so the first scenario (another package on top) still stops and restarts playback. Then I add a Home scenario: the task's top activity is the gallery itself, and the process list holds our pid with IMPORTANCE_CACHED. Pausing and stopping must silence the player, and restarting must play it again. While here, I also assert that the player replaced on a track change has reached the END state, so it is released and not leaked.